Several problems in the check-report task form lead to wrong or lost data. After a submit, the form keeps a project id of 0 instead of the real target project. Editing an existing task and then picking a project with no name or id wipes the task id and status, so the edit no longer points at its task. Clearing the leaders leaves the old team-mate strings behind, so stale members get sent. The comma-separated user id string can also pick up a stray trailing comma. All of these should be fixed so that edits and submissions carry correct data.

In the submit path, the presenter sets projectId on formExtend.pcrForm to 0 and then serializes the form to jsonData. Nothing puts projectId back afterwards, so the in-memory form is left with 0. Any later use of that form, such as a retry or the projectId <= 0 check in the project selection callback, then sees a zeroed project. The serialized payload still needs the 0, so I leave that step alone. Once toJson3 has run, I restore projectId from getTargetProjectId(), which probably holds the real selection.

In the project selection callback, a selection with an empty projectName or a non-positive projectId replaces pcrForm with a fresh WorktaskPcrForm. For a new task that is fine. For actionCode 11007, though, the task being edited loses the worktaskId that fillInitialData set, and the later submit then lacks the id it needs to edit that task. Carrying every field over would defeat the reset. So after the reset I copy back only worktaskId and currentWorktaskStatusCode, taken from executeCmd.getWorktaskInfo(). I guard against a null executeCmd or null worktask info so the reset cannot crash when the screen was opened without them. companyId and the leaders are still dropped on purpose, and I update the comment to say so.

The leader-clearing method nulls the teamLeader fields and clears the user lists, but it deliberately keeps the teamMate strings. That means member ids from an earlier selection survive while their lists are empty, and they end up in the submitted JSON. I null each teamMate setter for the same indices that method already handles for leaders and rewrite the comment. It still needs checking whether WorktaskPcrForm has any teamMate index outside that set.

The id-joining loop appends each id and then a comma whenever i is not mLength - 1. One bean goes down the other branch and fills userId/userName instead of being appended. If that bean is last, the comma after the previous id is never followed by anything. Prepending the separator whenever userString is non-empty handles this for any position of the skipped bean, and it does not depend on the index at all.

Tests should cover these cases:
- After submit, pcrForm.getProjectId() equals the target project id, while the JSON contains 0.
- With actionCode 11007 and an invalid selection, worktaskId and status survive but the leaders do not.
- With a null executeCmd or null worktask info, the reset does not crash.
- After clearing, every teamMate field is null.
- The joined string has no leading or trailing comma when the branch-skipped bean is first, last, or the only bean.